The navhost code imports common types under confusing aliases: kotlin.Result as ResultWrapper, MutableLiveData as WrappedValue, liveData as buildSource, and others. This makes the code harder to read and search. Use the real type and function names throughout, with no change in behaviour.

In this extension file, `kotlin.Result` is imported as `ResultWrapper`. That name appears in the return type of `GuestNavHostViewModel.buildAccountMenu` and in the `MutableLiveData(ResultWrapper.success(...))` branch used when there is no account. A reader has to find the import to learn that `ResultWrapper` is just the standard `Result`, and searching for `Result.success` misses this spot. The same aliasing shows up in the admin navhost view model, the design view model and the badge repositories. The point is consistency across the package, so I'm dropping the aliases everywhere rather than documenting them.

I'll keep the explicit `import kotlin.Result` and not delete the import entirely. That keeps the change to a rename. I should probably check that no project class named `Result` is imported in this file, because that would make the name ambiguous. Behaviour does not change, so a successful compile and the existing tests are enough to confirm it.